The region-parsing code in the beacon scanning service is hard to read. Its locals have meaningless numbered names such as regions1, obj1 and beacon1, and every construction and loop over regions spells out org.altbeacon.beacon.Region in full. The transmitting side has the same numbered names, plus a tx power value stored in a variable called tlm, which suggests telemetry rather than transmit power. I want these names to say what they hold and the Region references to read plainly. Scanning and advertising behaviour must not change at all. This is purely a readability cleanup to make future fixes in this parsing code less error-prone.

BeaconService builds its list of regions from a JSON string. It parses the string into a JSONArray called regions1 and reserves capacity from its length. It then walks each entry as obj1, pulls the nested "_beacon" object into beacon1, reads "_regionName", and switches on "_type". The cases cover the everything wildcard, iBeacon, Eddystone UID, URL and EID. Each case constructs an org.altbeacon.beacon.Region using the fully qualified name, and Stop() iterates the regions with that same long type. None of this is wrong, but the names tell a reader nothing, and the long type names make the switch cases wide and noisy. The surrounding comments about wildcards and exception handling are easier to follow when the code beside them reads cleanly.

The fix is a straight rename. regions1 becomes regionArray, obj1 becomes regionObject, and beacon1 becomes beaconObject, which matches the JSON keys they come from. Every org.altbeacon.beacon.Region becomes the simple name Region. I prefer this over extracting a helper per beacon type. The code hints that one could, since each case repeats the read-then-add pattern, but that would move logic around and risk subtle changes to the per-case wildcard handling. A rename keeps the control flow byte-for-byte the same.

Using the simple name has one real risk, and it is not cosmetic. The file must import org.altbeacon.beacon.Region, and nothing else in scope may also be called Region. The fully qualified form may have been there for a reason I cannot recall, such as a clashing class in the plugin's own package or another wildcard import. I still need to look at the imports and the package before relying on the short name. If a clash exists, I keep the qualified form or resolve it explicitly. I won't let the compiler pick the wrong class silently.

BeaconServer, the transmitting side, has the same naming habit and gets the same treatment for consistency. obj1 and beacon1 get the same new names. tlm becomes txPower, because it holds "_txPower" and feeds setTxPower, and the value has nothing to do with telemetry frames. The -59 fallback for a zero value stays as it is. So do the refusals of a zero major, a zero minor and an empty instance. Only the identifiers change.

Behaviour has to stay exactly the same. That includes the scanner's wildcard handling, where a zero major or minor and an empty Eddystone instance become null. The ANY type guard via types.add must still keep a second wildcard region from adding parsers again. The early end of parsing on a JSONException must also keep, so regions parsed before the bad entry remain. Stop() must still stop every region and swallow RemoteException per region so unbind still runs. Because this is a rename, I must catch every use. A leftover reference to an old name would not compile, so the build is a good first check.

For tests, I would pin down that a sample array with one entry of each type produces the same region names and identifiers as before. That includes null identifiers for the wildcard cases, and a single ANY parser setup when two wildcard entries appear. On the transmitter side, a config with "_txPower" of 0 should still advertise -59, and a non-zero value should pass through unchanged.